When the library photo picker returns RESULT_OK with an Intent that carries no "dir" extra, the gallery dialog takes the wrong branch. It reads a null path and fails building the file. In that case it should fall back to the presenter's own captured file so the profile dialog still opens.

In onActivityResult, the first branch runs whenever the request is TAKE_LIBRARY_PHOTO_CODE, the result is RESULT_OK and data is non-null. It then assumes data.getStringExtra("dir") holds a path and passes it to File(dir). Some capture flows probably return a non-null Intent without that extra. In that case dir is null, File(null) throws, and the else-if that calls photoGalleryPresenter.showProfileDialog() is never reached. The fallback only works when the whole Intent is null.

The fix is to make the first branch depend on the extra itself, data?.getStringExtra("dir") != null, rather than on data being present. A missing extra then drops into the presenter fallback just as a null Intent does. A null-check inside the first branch would mean repeating the fallback call, so moving the condition is simpler. The comment on the else branch needs to describe the missing extra instead of missing data. Tests should cover three RESULT_OK cases: a "dir" extra present, an Intent without it, and a null Intent. They should also check that non-OK results do nothing.